The file-picker screen's swipe setup is very hard to read and maintain. It refers to the touch-helper library through short, unclear names such as `n`, `n.g_2`, `r_2`, `e0` and `q`, and it passes bare numbers (15 for swipe directions, 1 for orientation) whose meaning is not obvious. Anyone changing swipe behaviour or debugging the attach/detach sequence has to guess what each piece is. The code should use the real, documented names of the RecyclerView and ItemTouchHelper APIs and named constants, with behaviour exactly as it is today.

Right now `FilePicker` builds a swipe callback from `n.g_2` with no drag directions and a swipe mask of 15. It lays out the list with a `LinearLayoutManager` built from the literal 1 and `false`. Then it wires up an `n` helper by hand. If the helper already holds a different list, it detaches from it. That means removing itself as a decoration via `e0`, dropping its touch listener from `q`, clearing `r_2` if that listener was intercepting, leaving `D`, clearing recover animations in `p`, recycling the velocity tracker in `t`, and dropping the gesture listener `A` and detector `z`. After that it attaches to the new list by reading the escape velocity dimensions, the touch slop, and re-registering everything. The logic is sound, but almost nothing in it reads as what it is.

The problem is purely naming. `n` is `ItemTouchHelper`, and `n.g_2` is its `SimpleCallback`. On the helper, `r_2` is `mRecyclerView` and `B` is `mOnItemTouchListener`. On the list, `q` is `mOnItemTouchListeners`, `D` is `mOnChildAttachStateListeners`, and the list's own `r_2` is `mInterceptingOnItemTouchListener`. `e0` and `g` are `removeItemDecoration` and `addItemDecoration`. The single letters `f`, `g`, `m`, `p`, `q`, `t`, `x`, `y`, `z` and `A` on the helper map to the swipe velocities, the callback, recover animations, slop, velocity tracker, overdraw child and position, gesture detector and gesture listener. `n.f_2` maps to `RecoverAnimation`, with `.e` as `mViewHolder`, and `n.e_2` maps to `ItemTouchHelperGestureListener`, with `.a` as `mShouldReactToLongPress`. The odd import of `b.o.c.n` goes away in favour of `androidx.recyclerview.widget.ItemTouchHelper`.

I am keeping the manual attach/detach sequence rather than collapsing it into a single `attachToRecyclerView` call, even though the code plainly mirrors what that method does. The goal here is to make what exists readable without changing behaviour. Swapping in the library call would be a separate behavioural decision that deserves its own review. The same applies to the comments: I only reword the one about `r_2` so it says "intercepting" listener, since the field name now carries that meaning.

For the magic numbers, 15 becomes `UP | DOWN | LEFT | RIGHT`. Those flags are 1, 2, 4 and 8, so the mask is identical and all four swipe directions stay enabled. The literal 1 in the layout manager becomes `LinearLayoutManager.VERTICAL`, which is also 1, so orientation does not change. The `false` for reverse layout stays as is.

What else has to change is the part I need to check. Many of these members (`mRecyclerView`, `mRecoverAnimations`, `mOnItemTouchListeners`, `mInterceptingOnItemTouchListener` and the like) are probably not public in the library. The code only compiles if this class can reach them, and the inner-class construction `touchHelper.new ItemTouchHelperGestureListener()` has the same requirement. Other files changing alongside this one probably handle that. Either way I need to confirm that the field types line up, for example that `mOnChildAttachStateListeners` is a `List` of `OnChildAttachStateChangeListener` and that `mOnItemTouchListener` is an `OnItemTouchListener`.

A test should pin down that behaviour is unchanged. After setup, the list should have the helper as an item decoration and its touch listener registered exactly once. The helper should appear in the child-attach listeners, and a gesture detector should exist. Swipes in each of the four directions should trigger the callback, and the list should lay out vertically and not reversed. Re-running the attach code against the same list should still register nothing twice.